The VPN manager reads and writes its key-value data through short, unclear MMKV entry points and a separate login/global helper. That makes it hard to tell which store and which process mode each call uses, and what each stored value means. The login and user values it checks may not match what the app process now writes to the shared global store. I want the manager to use the standard MMKV calls with the process mode stated explicitly, and to read login and activation values from the one global store the rest of the app uses, so that both processes agree.

Right now the manager reaches its stores through calls like MMKV.x("vpn_config").e(...), MMKV.x("multi_process_kv").z(...), .o(value, key), .n(value, key) and MMKV.v("vpn_disconnect_tats"). What these short names do is unclear from the call sites. x probably opens a store in multi-process mode and v in the default mode, but nothing in the code says so. The argument order is also reversed from normal MMKV: value first, then key. Login and user values come from KvHelper, which has getLoginValueBool, getLoginValueString and getGlobalValueString. That suggests separate login and global stores, while the app is moving all of these keys into one "Global" store.

I'll switch each call to the plain MMKV API. For the two stores the VPN process shares with the app, vpn_config and multi_process_kv, I'll use mmkvWithID with MMKV.MULTI_PROCESS_MODE, so the mode is visible at the call site. The hotspot flag becomes decodeBool("vpn_disable_hotspot", false), keeping the false default, so the hotspot scheduler still starts only when the value is true. The stop path's removal of vpn_connect_event becomes removeValueForKey. The three auto-disconnect paths become encode("auto_disconnect_time", currentTimeMillis) and encode("auto_disconnect_type", n), for idle (1), overtime (2) and detect (3). I have to be careful that key and value swap places, and that the time stays a Long and the type an Int.

For the disconnect-stat store I'll use mmkvWithID("vpn_disconnect_tats") with no mode argument, since the old call didn't look multi-process either. The putInt(key, 101) write stays as it is. The store name looks misspelled, but renaming it would orphan data that is already written, so I'll leave it.

For login state, currentWidgetActionId will check AppConfig.getBoolean("lgn"). That defaults to false, so a missing value still clears the pending widget action and the auth prompt. widgetIdentity will take ur_id with an empty default and activate_host through the single-argument getString, which returns "" instead of null. I went with the new AppConfig object, not a thin wrapper over KvHelper, because AppConfig opens "Global" multi-process. Its header says the user keys (ur_*, lgn) and activate_* live there, so the VPN process sees what the app process wrote. One behavioural difference needs checking. If KvHelper's login store was separate, existing users' lgn and ur_id values need to be in Global already; otherwise they would look logged out once. I need to confirm that the migration covers this.

Beyond this file, the KvHelper import goes away and the AppConfig import comes in. Other callers are moving to AppConfig and the explicit MMKV calls in the same way. HomeFragment resets auto_disconnect_type and auto_disconnect_time through mmkvWithID("multi_process_kv") without a multi-process flag. Opening the same store in different modes from different processes needs a look, because it could make the reset and these writes disagree. I'll flag that rather than leave it unexamined.

Tests should check the following. The hotspot scheduler starts only when vpn_disable_hotspot is true, and stays off when the key is absent. Stopping removes vpn_connect_event. Each auto-disconnect path writes its own type, 1, 2 or 3, with a Long timestamp that a cross-process reader can read back. currentWidgetActionId returns null and clears the action when lgn is false or missing. widgetIdentity compares equal across reads when ur_id and activate_host are unset, because both read as empty strings.